The instrumentation proxy class is hard to read because some names say little about what they hold. The field that stores the class name of the current task's base activity is called currentClassName. The constructor parameter for the wrapped instrumentation is called newInstrumentation, though it is the instrumentation being wrapped. The activity manager lookup also uses a bare string literal. I want names and constants that say what they are, so the base-activity check reads clearly. Behaviour must stay exactly the same.

Right now updateBaseActivityName clears currentClassName and asks the ActivityManager for at most one running task. If the task info and its baseActivity are not null, it stores that component's class name. isBaseActivity then compares an activity's component class name against the field with TextUtils.equals. The name currentClassName suggests "the class currently running", which is not what it holds. That misleads anyone reading isBaseActivity. A null field also just means no activity counts as the base, and the field name should make that meaning plain.

I am renaming the field to baseActivityClassName so it matches the baseActivity value it is copied from and the isBaseActivity check that reads it. The constructor parameter newInstrumentation becomes baseInstrumentation. It is only passed on to super together with the context, and "base" says better that it is the wrapped instrumentation. I could instead add comments beside the old names, but the names themselves are what mislead, so renaming is cleaner. I am also replacing the "activity" literal in getSystemService with Context.ACTIVITY_SERVICE. That is the documented constant for the same service, so the lookup does not change, and a typo could no longer break it silently.

The field is private, so the rename stays inside this class. I only need to catch every use here: the reset, the assignment and the comparison. The parameter is local to the constructor. Callers pass it by position, so they need no change. No behaviour changes. A test should confirm that isBaseActivity still returns true only when the class name matches the top task's base activity, and false when the lookup yields nothing.